This fragment still reads the image list through `getImages()` on `BackSuggestModel`. The models are moving to Kotlin-style properties, and that accessor no longer fits the rest of the code. It should read the list as a property, like the other screens being updated, so it keeps compiling and behaves exactly as before.

The view models across the app are probably being changed to expose plain Kotlin properties instead of Java-style getter and setter methods. From Kotlin code, a getter named like `getImages()` stops resolving once the backing member is a Kotlin property, so I read `viewModel?.images` instead. The same thing happens in other screens: `tabIndexes`, `buildingName`, `buildingInfo`, `rankingType` and others. In this fragment, `initData` reads the list to build the `ImageUploadAdapter`, and again in `onItemClick`. In the click handler it runs the null-and-empty guard, overwrites each image's `path` with its `url`, and passes the list to `photoEntity?.showReviewDel` along with the clicked position. I change only the access syntax, not the logic. I considered adding a Java-style getter back on the model, but that would work against the migration.

The edge cases stay as they are. A null or empty list leaves the click with no effect, and the `!!` uses still come after the null check. A test should check that a click with a non-empty list overwrites every `path` with its `url` and opens the preview at the clicked position, and that an empty list does nothing.